Two misspelled identifiers in the download sections screen make the code harder to read and search. The list of rows selected in edit mode is called `checkeNodes`, and the shared size formatter in `FileUtils` is called `FormetFileSize`. Anyone grepping for "checked" or "Format" misses them, and the typos spread every time someone copies a call site. Please fix both spellings everywhere they are used, including the tests and comments. Selection, deletion and size display must behave exactly as they do now.

The activity keeps a list, `checkeNodes`, of the rows the user has selected in edit mode. It is cleared when editing is cancelled and after a delete. `checkedAllSectiones` fills it from the adapter's list. The delete path loops over it, calling `queue.deleteTaskBySectionId` for each node, then passes it to `adapter.removeAll`. The adapter's convert method checks `contains` on it to set the check background level, and `onItemClick` toggles membership and compares its size against `adapter.getAdapterList().size()` to choose the "check all" or "uncheck all" label. Separately, the progress handler and the adapter format byte counts through `FileUtils.FormetFileSize`, both as single values and as "downloaded/total" strings.

Nothing is broken at runtime. The problem is only naming. "checke" and "Formet" are typos, so searches for the natural spelling miss them, and every new call site copies the mistake. I want to rename the field to `checkedNodes` and the static method to `FormatFileSize`. The method name stays in UpperCamelCase. Converting it to `formatFileSize` would also fix the Java convention, but it would make a pure spelling fix into a style change that touches the same callers. Keeping the casing keeps the edit mechanical.

The field is private, so its rename stays inside this class. I need to catch every reference: `checkedAllSectiones`, the cancel branch in the title click handler, the "uncheck all" branch, the delete dialog message argument, the loop and `removeAll` inside the delayed commit listener, convert, and `onItemClick`. The comment in convert that names `checkeNodes.contains` should follow too, or it becomes stale. I'm not renaming `checkedAllSectiones` or `download_controll` here. They are odd as well, but `download_controll` is a resource id, and widening the scope invites churn. That is worth a separate pass.

`FormetFileSize` is public and static in `FileUtils`, so renaming it breaks every caller in the project. Inside this activity that means the two handler cases, progress and completion, and the two branches in convert. The instrumented test in `DownloadSectionsActivityTest` asserts the finished row's `media_size` text against `FileUtils.FormetFileSize(big.length)`, so it must change in step. Other screens that show sizes probably call it as well, so I'll grep the whole project, including anything that might reach it by reflection or from other modules, before settling on a plain rename rather than leaving a deprecated alias. If nothing outside the project depends on it, an alias only keeps the typo alive.

Behaviour must not move. The formatter body (B, KB, MB, GB with two decimals) is untouched, and the list keeps its type and initializer. One subtle point: `contains` and `remove` rely on the adapter's own node references, per the existing comment, and a rename cannot affect that. The string resources `delete_download_label` and the check-all labels keep their current ids.

For tests, the existing end-to-end test already pins the formatted size of a completed download. Once it compiles against the new name and passes, the formatter's output is unchanged. A small unit test on `FormatFileSize` at the 1024 boundary and at one value each in KB, MB and GB would be cheap insurance. For selection, the rename is checked mainly by compilation. An existing or added test that selects rows, deletes them and confirms the adapter shrinks and edit mode exits would confirm nothing regressed.